The screen classes each hold a reference back to the shared game canvas, but they name it differently. The shop and battle screens call it `context`, the skill and map screens call it `state`, and the map screen's constructor takes bare `s` and `c` parameters. Anyone reading or editing across screens has to remember which name each class uses. "state" and "context" also suggest something other than a GameCanvas. All of these screens should use one name that says what the reference is, in the public field, the constructor parameter and its javadoc. Behaviour must stay exactly as it is.

In the shop canvas, the public field `context` holds the GameCanvas passed to the constructor. The class reads it in several places. paint checks and clears `hasOtherImage`, and calls `wrapText` and `createFilledImage` to build the message overlay. The RIGHT_KEY handler calls `showMapScreen`. BattleCanvas uses the same name. SkillCanvas and MapScreen call the same reference `state`, and MapScreen's constructor takes `s` and `c`. There is no bug. The cost is readability: one object has three spellings depending on which screen you open.

I'll standardise on `game`. It is short and matches the type, while `state` and `context` both hint at something else. I could keep `context` everywhere, since two classes already use it, but it is vague. Adding a getter would grow the change for no gain. A plain rename keeps the fields public and unchanged in type, so the only effect is the new name.

In this class I'll rename the field, the constructor parameter, the `@param` tag and every `context.` access. The same sweep goes through BattleCanvas, SkillCanvas and MapScreen. In MapScreen I'll also rename the constructor parameters to `starter` and `game`. SkillCanvas has a comment that says "game state" about the `ready` flag. It now reads "game canvas" so it doesn't point back at the old name. The fields are public, so code outside these classes that reaches in by the old names would stop compiling. Other files that do so, if any, need the same update, and I still have to search the project for `.context` and `.state` uses on these screen objects. Positional constructor calls are not affected by parameter names.

The compiler is the main check, because any missed reference fails the build. I'll also watch for a local `game` shadowing the field, which would quietly change meaning. No local shadowing shows up in these methods, but a quick scan is worthwhile. For behaviour, a smoke test is enough. Open the shop and check the message overlay draws. Press RIGHT and check it returns to the map and sends the position. The same checks on the battle, skill and map screens should show nothing has changed.